The Odometer constructor rejects any initial value outside the low–high bounds, even when that value is meant to be counted from the lower bound rather than taken as an absolute position. Relative starting values should be accepted, and only absolute ones range-checked.

Today the constructor first rejects low >= high. It then throws IllegalArgumentException whenever initial is below low or above high, and only after that does it branch on initialFromLower. The comment in the else branch, "if absolute and between low and high, treat as is", shows that the range check only makes sense for the absolute case. In the initialFromLower branch, initial is probably an offset from low. A perfectly reasonable offset can be smaller than low, for example a small offset when low is large, or larger than high. Those values get rejected before the branch ever sees them.

I'll move both checks into the else branch so they guard only the absolute path, and keep the low >= high check where it is. I still need to look at the initialFromLower branch to confirm it handles offsets correctly, whether it wraps them or needs its own limit. Tests should cover three cases: a relative initial outside [low, high] now constructs without an exception, an absolute initial below low or above high still throws, and low >= high still throws.